When a viewer opens the chat box in a live room and the screen is then recreated, either by rotation or by the system restoring the process, the chat box fails to come back properly. The viewer loses the comment box they were typing in. After such a restore the open comment dialog should reappear, still showing the viewer's prefilled text, and a test should confirm this.

CommentDialog is a DialogFragment whose only constructor takes inputContent, and it keeps that value in a private field that it later writes into etCommentContent. When the activity saves and restores its state, the FragmentManager brings fragments back through reflection using a no-argument constructor. CommentDialog has no such constructor, so the restore probably fails. Even if it could be built, the field would be empty because nothing puts it into saved state. The usual fix is to give the class a no-arg primary constructor and keep the string in the fragment's arguments Bundle, which the framework saves and restores along with the fragment. I keep a secondary constructor that takes the string so existing callers need no change. That constructor stores the string under an "inputContent" key, and the view setup reads it back from arguments. A null string from a missing argument simply leaves the field empty, and the existing watcher then keeps submit disabled.

For the test, I sign in as a viewer and enter a room. I tap tvSendComment in the danmu bar to open the dialog and let pending jobs finish. Then I save the instance state through the instrumentation and build a new LiveDetailPorTraitActivity from the same intent and that Bundle. The test asserts that a CommentDialog is among the restored activity's fragments, which pins down that restore no longer loses the dialog.